When the user enters the special room while already inside a room of type 1, or when entering the special room fails with a lock or password error, the app acts on the ordinary room's state. It shows the generic room jump, flags the wrong room as locked, and opens the regular locked-room dialog. The special-room path should use its own room info and dialogs throughout, so the prompts match the room being entered.

When the current room already has type 1, the early-return branch treats it as the special room already entered, but it then calls jumpToRoom3 with roomInfo.owner == myUid, byte 1 and false. That is the generic room transition built from roomInfo, which is not the special room's own path. The result handler for the special room also falls back to ordinary-room state. For resCode 2 or 3 it reads and sets isLocked on enteringRoomInfo. For 25 and 21 it calls showLockedRoomDialog with enteringRoomInfo. So the password flag lands on whatever ordinary room was last being entered, and the wrong dialog appears.

I'm routing the early return through jumpToSpecialRoom, which the success branch for this result already uses. I'm also switching the error branches to enteringSpecialRoomInfo and showLockedSpecialRoomDialog. Patching jumpToRoom3's arguments would still skip the special-room logic. I still need to confirm that enteringSpecialRoomInfo is set before this result can arrive, or it may be null. A test should check that a second password failure calls showPasswordError, and that enteringRoomInfo stays untouched.